Business-profile sync latency is currently measured through the app's own event-scope mechanism. We want that latency timed and reported through Primes, and the sync-result logging call updated, so that sync performance appears in our standard performance monitoring alongside other metrics.

Right now the sync handler opens an EventScope from EventBus and passes it to both SyncResponseCallback and BusinessProfileErrorCallback. Each callback then records it against InsightsFlags.syncLatencyFlag. Because one scope is shared by both callbacks, both report under the same event scope. The handler also calls EventLogger.record(context, 2) right after queuing the request, but both callbacks already use EventLogger.logSyncResult. To keep the shared-scope design, I start a single TimerEvent with Primes.get().startTimer() and hand that same object to both callbacks. Their constructors and fields then take TimerEvent, and each one calls Primes.get().stopTimer with the same flag. I switch the queued-status log to logSyncResult so the three sync-result codes, 2, 3 and 4, go through one entry point.

The timer starts before submitOnBackground, so the measured span covers queueing plus the network round trip. That matches the old behaviour. A test should confirm that exactly one stopTimer call happens per request, on either the success path or the error path, always with syncLatencyFlag. It should also confirm that code 2 is logged when the request is submitted.